The template list in this fragment pages badly. After an item is removed, later "load more" pages skip or repeat templates because the server's pages have shifted. If a load-more request fails, retrying jumps past the page that failed. Appended pages are reported to the list as changed rather than inserted, so new rows can show up wrong. The empty placeholder can stay visible after rows arrive. When the fragment's view is rebuilt after data has already loaded once, the list comes back with no adapter and shows nothing. Paging, appends and view rebuilds should all leave the list complete and correct.

Several separate faults here all break paging. First, the removal callback: it updates the empty layout's visibility and nothing more. The server pages by offset, so once one record is gone, every later page starts one item earlier. The next load-more then skips an item. I could try to adjust offsets locally, but that means guessing at the server's ordering. Calling onPullRefresh on the refreshLayout right after the removal is simpler: the list is fetched again from page 1 and matches the server.

Second, the failure branches. Both request paths have an error and a failure callback. When the request was a load-more, they only call finishLoadMore(false), but pageNo has probably already been advanced for that request. The next pull-up then asks for the page after the one that failed, and that page is never shown. In each of the four load-more failure branches I set pageNo back to currentPage - 1. That assumes currentPage is the page captured for the request, which I still need to check. The refresh branches stay as they are.

Third, the append path in both request methods calls notifyItemRangeChanged(nextPos, templateList.size()). That is the wrong notification, since these items are inserted, not changed. The count is also wrong: it passes the whole list size where it should pass only the number of new records. I switch to notifyItemRangeInserted with the size of the received record list. The empty placeholder is only hidden in other branches, so I also hide commonEmpty whenever rows are appended.

Fourth, initData returns early as soon as loaded is true. If the fragment's view is destroyed and created again, the new RecyclerView has no adapter, yet the guard still skips setup, so the list stays blank. Keeping the loaded flag and also requiring that recyclerView already has an adapter handles this: setup runs again only when the current view needs it. I need to look at whether rebuilding at that point reuses templateList correctly, or whether it should start over from page 1.

Tests should cover these cases. After a removal, a refresh from page 1 is requested. After a failed load-more, the retry asks for the same page again. Appending n records produces an insert event at the old size with count n, and the empty view is hidden. After the view is recreated, the RecyclerView has an adapter even though loaded is already true.